In the order rating screen, the field that holds the user's chosen tags is named `comment`. The screen also has a separate free-text box, so the name is misleading about what gets submitted. Rename the field so it plainly means the selected marks, with no change in behaviour.

The field is documented as 用户选择的标签, the tags the user picked. In the mBtnCommit branch it is set to `presenter.trimTrailingComma(marks)` and passed to `submitEstimate` next to the text from `mEtOtherText`. Calling it `comment` invites confusion with that free-text input, which is the real comment. The inline note about validation repeats the mix-up by speaking of a "trimmed comment".

I am renaming the field to `selectedMarks` and fixing that note. I am not folding it into a local variable, although that is tempting, because other code in the class may read the field and I still need to check. Those uses have to be renamed too, and the rename should touch nothing else. Validation must keep receiving the untrimmed `marks`, with the trailing comma, while the trimmed value is what gets submitted. A test should confirm that `submitEstimate` still gets the trimmed marks string and the other-text value unchanged.